On the invite screen, saving the share poster fails on phones without WeChat: it only shows "请先安装微信", even though the poster never uses WeChat. Saving the poster should work regardless of WeChat. The saved images also land in a folder at the storage root rather than under Pictures, where users would look for them.

In parseShare, every share type goes through the isWebchatAvaliable() guard first. That includes type 3, the poster. So without WeChat the method shows the toast and returns before the poster is ever drawn or saved. Only the two WeChat types need the package, so I'll skip the guard when type is 3 and leave it in place for the others. Moving the check into each branch would also work, but excluding the poster at the top is the smallest change and keeps the early return.

In saveToLocal, appDir is a "Poster" folder directly under getExternalStorageDirectory(). I want it under the public Pictures directory, via getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That parent folder may not exist yet, so mkdir() could fail quietly, and I'll switch to mkdirs(). A test should install no WeChat, tap the poster option, check that no WeChat toast appears, and check that a view_*.jpg file shows up in Pictures/Poster.